The launcher for picking a line item in RetailLineItemFragment no longer type-checks against what `registerForActivityResult` expects for its callback, so the fragment fails to build. The auto-complete callback should be accepted as an `ActivityResult` handler so line-item selection keeps working.

Right now `lineItemLauncher` passes `AutoCompleteResultCallback(this, 1)` straight into `registerForActivityResult` with `StartActivityForResult`, which wants an `ActivityResultCallback<ActivityResult>`. The compiler apparently can't see that callback as that exact type any more. Probably its declared supertype or generic parameter doesn't line up with `ActivityResult`, and I should confirm that in its declaration. The comment on the field says registration has to happen while the fragment is being constructed, so moving it somewhere later isn't an option.

I could retype `AutoCompleteResultCallback` itself, but other callers likely depend on how it is declared. I could also wrap it in a lambda, but that needs to know its method shape. The smallest fix is an explicit cast to `ActivityResultCallback<ActivityResult>`, plus imports for `ActivityResult` and `ActivityResultCallback`. This is an unchecked cast. If the callback's handler expects some other argument type, the failure moves from compile time to the moment a result arrives, so I need to check what its handler actually receives. A test should launch the picker, return a result, and check that the callback gets it without a cast failure.